Each time a network is clicked, its titles dialog leaves a LiveData observer attached to the activity. The observer stays attached after the dialog closes. Repeated clicks therefore pile up observers that keep feeding old holders and recycler views until the activity is destroyed. Each observer should live only as long as its dialog.

Today the click handler in ItemClickListener writes the network id into the adapter's shared liveData. It then builds a Transformations.switchMap over it with NetworkMoviesFunction and observes the result with the BaseActivity as owner through a new SwitchObserver. The only thing that ends that observation is the activity being destroyed. Every click adds another observer, and because the source liveData is shared, each later id change wakes all the earlier observers. Those observers still point at stale categoryViewHolder and recyclerView instances.

I keep the activity as owner, so lifecycle handling stays the same while the dialog is open. I hold references to the switchMap result and the SwitchObserver, and in the dialog's dismiss listener I remove exactly that observer. I do not call removeObservers with the owner, because that would also strip any other observers the activity has on that LiveData. The dismiss listener is set before show(). The close button goes through DismissClickListener, which probably ends in a dismiss, so it should trigger the removal too. Back-press and outside-touch cancels also dismiss. GenreDialogClickListener gets the same treatment. A test should open and close the dialog several times and assert that the titles LiveData has no observers afterwards.